In the team list screen, failures are silent. If loading the team list fails or throws, the list simply stays empty, and the user cannot tell "no groups" apart from "loading broke". Leaving a group or dissolving one can also fail without any feedback. The user should see a short message when any of these operations fails, including the error code when one is available.

Right now the presenter calls `queryTeamList()` and only fills the adapter in `onSuccess`. `onFailed` and `onException` are empty, so on error the empty view shows and looks exactly like having no teams. The quit-team path has an empty `onException`. The dismiss-team path only logs "解散群失败" to Log in `onFailed`, and its `onException` is blank. None of this reaches the user.

The simplest consistent fix is to call `ToastUtil.showToast` with `getView().getActivity()` in each of these callbacks. In the `onFailed` variants I append the integer code so it can be reported, and I leave it off where only a Throwable is available. I keep the existing log and empty-view behaviour and just add the toast, and I update the comment above the query to say a message now appears. One edge case still needs a look: these callbacks are asynchronous, so `getView()` could be null if the view has detached by the time they fire. That is worth checking against how `BasePresenter` handles detach. A test should simulate each failure callback and assert that a toast appears with the expected text.